Today the home-screen tests start straight at registration and skip the splash screen. A real launch begins there, syncing settings and routing to registration. The tests should enter the app the same way, so the startup path that users actually hit is covered.

Right now `home()` in HomeTestBase calls `registerAndOpenHome()` directly. It then drains the started-activities queue and returns the MainActivity. So every home test skips the launch screen. Nothing in them checks that the splash screen syncs settings against the server and hands off to registration. Settings that the splash normally pulls down may also never be loaded before the tests run. I want `home()` to follow the real start. It should build SplashActivity with Robolectric, run it through setup, and pass it to `nextStarted` so the routing to registration actually happens. After that the seeded agent registers and lands on home as it does now.

I'm keeping this inside `home()` instead of adding it to each test, because callers such as the profile, notification and menu tests all go through it. The existing drain loop still empties the queue, so the contract of returning with nothing left queued stays the same. One thing still needs a look: whether `registerAndOpenHome` picks up cleanly after the splash's started intent has been consumed.